The customer balance summary comes out wrong after a balance download. Balances are saved in windows, and each window adds its totals to the stored summary. Today the summary can miss totals, and running the download again adds the same balances a second time. Balance, payment and withholding totals should each count every downloaded balance exactly once, however many windows there are and however often the download runs.

Today `fetch()` splits each default company's balances into cached windows of 50. It runs `saveInvoices`, `saveSummary` and `saveCustomerBalance` for each window through `flatMap`, with every window subscribed on `Schedulers.io()`. Because of that the windows run at the same time. `saveSummary` probably reads the stored summary and adds the window's totals to it. Two windows that both read before either writes would lose one window's totals. Nothing clears the stored summary before a download either, so a second download stacks its totals on top of the first run's.

My fix has two parts. I switch `flatMap` to `concatMap`, so each window starts only after the previous one has stored its part. I also remove the "customer_balance_summary" preference before subscribing to the result of `getCustomersBalance`. I prefer this to making `saveSummary` atomic, because the sequential order is simple and the zip pairing with the 1..size numbers is unchanged. The cost is some lost parallelism across windows. The comment needs to describe the clearing and the ordering. A test should use 120 balances, which gives windows of 50, 50 and 20. It should check that each of the three totals equals the sum of all balances, and that it stays the same after a second download.